The activity's analytics calls in onStart and onStop go through a chain of one-letter class and method names that nobody can read or check. We want the activity start and stop reported to Google Analytics through the library's named public API, so the tracking code is clear and easy to maintain.

Right now onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop makes the same chain of calls but ends in .b(this). I can tell they are a start/stop pair only from where they sit. The readable form is EasyTracker.getInstance(this) followed by activityStart(this) or activityStop(this). I'm making this switch in every activity, including BaseActivity, the splash screen, the dialogs and the main screen, so the whole app uses one form. A shared helper would hide the lifecycle pairing. Calling the library directly keeps each start/stop pair obvious.

The calls stay after super.onStart() and super.onStop(), as they are now. Act_OtherProduct extends BaseActivity, which already makes the same pair of calls, so each event probably fires twice. That needs a look later, separately from this change. This file still imports Context, so I'll check whether anything else uses it before removing it. A test should check that starting and stopping the activity sends exactly one matching start and stop to the tracker.